When a function such as the "cool" function finishes its animation, no ads run afterwards. The result page simply appears. We want the end of the function's animation to start the ad page chain over the result page. The chain should show a splash ad, then an interstitial, then a reward ad, then the result animation, and then a banner. Each ad page should use the ad unit the animation names. The host should close after the banner, leaving the result page showing. This lets function flows earn ad impressions the way other flows do.

Today ResultHostActivity builds the animation fragment for the requested function and shows it with the intent's extras. The animation's callback is never set, so when the animation ends and asks its listener to load an ad, nothing happens. The activity goes on to the ResultFragment in result_container, and nothing starts PageChainHost. The page chain machinery already exists, and PageChainTest drives PageChainHost through its pages. What is missing is a listener that turns the animation's end into a chain.

I plan a small AdAnimationListener that, on loadAd, builds a PageChainController named after the ad unit. It adds splash, interstitial and reward pages on that unit, a result animation page with no unit, and a banner, then starts it from the activity. The other listener members can stay empty, since the animations only call loadAd. That is an assumption about the animations that I should still check. ResultHostActivity then casts the created fragment to BaseFragment2 and sets its callback before showing it. I prefer wiring the listener in the activity over changing each animation fragment, so one place decides what follows every function.

The test should pin down the whole flow. It launches ResultHostActivity with FUNCTION_COOL and idles long enough for the animation to finish. It then checks that the next started activity is PageChainHost and that a ResultFragment sits in result_container. Next it runs that host and checks three things: the splash's chain name is "cup_cool_type", dismissing dialogs steps through interstitial and reward, and the banner follows the result animation. Finally, it checks that clicking the banner's close view, once that view is available, finishes the host.